The screen code returns a project-local unit placeholder (UnitValue, found under base, core and values depending on the file) from its composable and click lambdas. Callers expect Kotlin's own unit value. Make these screens, starting with EntryScreens, return the standard Kotlin unit so every lambda agrees on one value.

EntryScreens imports base.UnitValue and returns UnitValue.INSTANCE in three places. Two are the screen-drawing methods, one of which ends after showing a check error and the other after an optional "School term" step. The third is the click lambda in step, which navigates with a NavigationCommand. Neighbouring files do the same thing with UnitValue classes from base, core or values. So "unit" is not one value across the codebase, and that is probably why it does not line up with the Kotlin Function types that Compose and navigation callers expect.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I want to move to the real type rather than unify the local placeholders into a single one of our own, because the standard type is what the Kotlin side expects. Nothing else in EntryScreens changes: return types stay Object and control flow is untouched. Other screens and view models get the same swap. After that, I still need to check whether any code does identity comparisons against the old UnitValue, and whether the placeholder classes can be deleted. A test should assert that the step click handler returns Unit.INSTANCE and still navigates.